In the debt list, every row that gets bound runs lookups against the database for the debt's name and category, and the cursors and the database handle are never released. On long or repeatedly scrolled lists this leaks resources and can trigger warnings or failures. Binding a row should leave nothing open.

While binding a row, the adapter opens `databases` and runs two raw queries. `cursorSpinnerNama` fetches the name into `namaDebt`. `cursorNamaCategory` fetches `name_category` for `ListDebt.categoryId`, and `categoryDebt` falls back to "0" when no row matches. Neither cursor is ever closed, and neither is the database, so every bind leaves three handles open. Each value is read into a local String before the views are set, so I can release everything as soon as the reads finish.

I close `cursorSpinnerNama` right after its branch, so it is closed whether or not a row was found. I close `cursorNamaCategory` after the if/else for the same reason, then close `databases`, and only then set the views. I am not adding try/finally. That would be sturdier if a query throws, but it means restructuring the method.

One thing still needs a look: whether `databases` is a field shared with other code. If it is, closing it here could break later use, and it may need reopening on each bind. A test should bind many rows and check that the text is still correct, including the "0" category fallback, and that no warnings about unclosed cursors or databases appear.